The main activity's mini-player close handler is called `click`, and the progress runnables are called `runc` and `run`. These names don't say what the code does, so callers like the home fragment are hard to read. Rename them so intent is obvious, with no change in behaviour.

In MainActivity, `click()` is bound with `@OnClick(R.id.close)`. It hides `playerLayout` and calls `stopPlayer()`. Home_fragment calls it through a cast to MainActivity before it starts LiveTv and before it plays radio. Reading `((MainActivity) getActivity()).click()` there, nobody can tell that it closes the mini player. I'm renaming it to `closeMiniPlayer()` and updating both call sites in Home_fragment.

The generated MainActivity_ViewBinding also names `click` in its `findRequiredView` description and in `doClick`, so it has to match. It probably gets regenerated at build time anyway, but it should agree. While I'm at it, I'm renaming the progress runnables `runc` and `run` to `progressUpdater` in MainActivity and PodcastPlayerFragment, along with the comments that mention them, and `cashUrl` to `adMediaUrl` in the ad handler. Nothing behaves differently. A build check should confirm that no references to the old names remain, though not that the close button still hides the player and stops playback.